The coupon list in my services crashes when no city has been stored yet: building a coupon row compares against the stored city id and throws a NullPointerException when it is missing. The list should still render, simply treating coupons as not usable for an unknown city.

In getView, currentCityid comes from Hawk.get("city_id"), and the loop over couponItem.allow_city_id_list calls currentCityid.equals(...) on each entry. If no city_id has been saved yet, currentCityid is null, and that call throws before the "0" (any city) check is even reached. The fix is to reverse the comparison: call equals on the list entry and pass currentCityid as the argument. String.equals(null) returns false, so a missing city simply never matches, while an entry of "0" still sets allow to true. I prefer this to adding a separate null guard because it keeps the condition in one place and leaves the "0" path working.

Reversing the call does not help with a null allow_city_id_list or a null entry. Those would still throw, and the comment should keep saying so instead of claiming the problem is solved. A test should cover three cases: with no city_id stored, a row whose list has a "0" entry is allowed and a row whose list has only specific city ids is not allowed. With a city id stored, a matching entry is allowed.